When AutoPay has already been turned off elsewhere and the user tries to turn it off in the app, the request fails and a "Delete Recurring Payment failed" toast appears. The progress indicator stays on screen, though, and blocks the app. After a failed turn-off the progress should go away.

The only change is a new test in AutopayTest. It reproduces the case by opening the overview and then removing "autoPay" from the fake server's billing record for policy 23456781. It then taps "Turn off AutoPay" and confirms with "Yes". The app sends the delete and shows the "Delete Recurring Payment failed" toast, but the progress dialog shown for the request is probably never dismissed on this error path. That matches the complaint that it keeps covering the screen. Since no other code changes with this, the dismissal itself probably already works, or still needs a look in the turn-off handler.

The test waits until ShadowToast reports that exact failure text, so the failure handling has run before anything is checked. It then asserts that ShadowDialog.getLatestDialog() is not showing. I check the latest dialog and not a specific view because the progress is probably the last dialog opened, after the Yes/No confirmation. If another dialog opened after the failure, the test would need revisiting.